The contact tests that run against the local fake server give the app's request-signing code no tenant code. The app normally reads its tenant code from stored boot info, so requests the tests send are probably signed wrongly or rejected by the fake server. Each test should start with the same tenant code the fake server expects, as the real app would have it. No state from an earlier test should carry over.

The shared setup in ContactTestBase now prepares the network shadows, initializes MMKV, clears OIM.instance and points HttpEngine at server.baseUrl(). Nothing in it sets a tenant code. The app's signing helper, LatMHttpUtils, probably reads the tenant code from the "bootInfo" entry the app saves through SPUtil. Under the tests that entry is missing, so the signatures do not match what the fake server in server.Http checks. I will store a minimal bootInfo JSON under "bootInfo" through SPUtil before the client is built. It holds only mConfigInfo.tenantCode set to Http.TENANT_CODE, so client and server share one constant.

The helper is a singleton and may have cached a tenant code from an earlier test. After writing the preference I call resetTenantCode() on LatMHttpUtils so it reads the value again. I still need to confirm that resetTenantCode exists and clears the cache, and that the stored key and JSON field names match what the app parses. Writing the preference beats a test-only setter because it follows the app's real path. The existing contact tests should now pass their signature check. A useful extra check is that a request from a fresh test gets through after another test has run.